The question list adapter loads each asker's avatar through Glide calls with unclear names such as `c_2.D`, `E1`, `k`, `P0` and `j1`, imported from packages like `load.r.d`. Nobody can tell what the chain does, and it probably does not line up with the public Glide API. It should read as ordinary Glide code and keep the avatar behaviour: a cross-fade in, cropped to fill, then cut to a circle.

Right now `convert` builds the header image through `com.bumptech.glide.c_2.D(mContext)`, then `.a(item.getAvatar())`, `.E1(c_2.n())`, `.k(new h_2().P0(new l(), new n()))` and `.j1(...)` into `iv_header`. Going by their position in the chain, these are probably with, load, a cross-fade transition, applying options that stack two bitmap transforms, and into. Since `l` and `n` sit under the bitmap resource package and come in that order, I read them as CenterCrop followed by CircleCrop. I'll rewrite the chain as `Glide.with(mContext).load(...)` with `.transition(DrawableTransitionOptions.withCrossFade())`, `.apply(new RequestOptions().transform(new CenterCrop(), new CircleCrop()))` and `.into(...)`, and replace the imports to match.

I'm not swapping this for a `circleCrop()` shortcut, because the current code chains two transforms and I want to keep the same order. This request sets no placeholder or error image, so I won't add one. The other adapters and the mine fragment use the same chain and need the same treatment, each keeping its own transform order and options. A test, or at least a build followed by a look at the question list, should confirm the file compiles against Glide and that the avatars still fade in round and fully cropped.